The scroll-reset coroutine still refers to its scroll state through the unclear types `e1_2` and `v2_2`, and it sets the value through an opaque method `f(100)`. A reader can't tell that this is Compose integer state being moved to 100. The code should use the real Compose state types and setter so its intent is readable, with the behaviour left the same.

Right now `ScrollResetContinuation` holds a field typed `e1_2`. In `invokeSuspend`, after `throwOnFailure`, it reads `GetRateUsPopupTypeUseCase.defaultValue` only for its class-access side effect. It then casts the field to `v2_2` and calls `f(100)`. From the class comment and how it is used, `e1_2` is probably Compose's `MutableIntState` interface, and `v2_2` is probably `SnapshotMutableIntStateImpl` with `f` as its `setIntValue`. I'll swap the imports, change the field and constructor parameter types to `MutableIntState`, and rewrite the call as `setIntValue(100)` on the cast.

I could drop the cast and call `setIntValue` through the interface, which would be cleaner. But keeping the cast to `SnapshotMutableIntStateImpl` keeps the behaviour exactly as it is, including a `ClassCastException` if some other implementation gets passed in. I'm leaving the unused `defaultValue` read alone. Whatever constructs this continuation, and wherever else `e1_2` or `v2_2` appear, will probably need the same renaming in other files, which I still need to check. A test should pin down that after the coroutine runs, the state's int value is 100 and the result is `Unit`.